In IMKeyboard's hideSoftKeyboard, the call that hides the soft keyboard passes a bare magic number as its flags argument, and a comment has to explain it. Readers can't tell what behaviour is requested. The intent should be readable straight from the code.

Right now hideSoftKeyboard checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN. If so, and the activity has a focused view, it calls inputManager.hideSoftInputFromWindow with that view's window token and the literal 2 as flags. Besides the guard, the comment above says that 2 is the flags value. Android names this value InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the call explain itself, so the comment can go back to describing only the soft-input-mode check.

Behaviour doesn't change. The constant has the same value, so the guard, the null check on getCurrentFocus and the token stay as they are. I only need to confirm InputMethodManager is imported, which is probably the case since inputManager has that type. A test adds little here. At most, the keyboard should still hide when focus exists and the mode isn't hidden.